The area-code sheet has two visible problems. Its quick-scroll letter index repeats a character once for every code, so a run of codes starting with 8 shows "8" several times. Closing the sheet also looks wrong: it slides only partway down before it disappears. The index should list each first character once, in order. On close, the sheet should leave the screen completely before it is dismissed.

In `AreaCodeDialog`, the index passed to `LetterIndex` is built by mapping every entry of `list` to `it.take(1)`, with no deduplication. The index therefore has one row per code, not one per starting character. I'll keep the mapping and add `distinct()`, which keeps the first occurrence in its original order. If `list` is sorted, the index stays ordered too. I still wrap the result in an `ArrayList`, because `LetterIndex` probably expects that type, as the current `mapTo(ArrayList(...))` suggests. Tapping an index letter probably scrolls to the first matching entry, so I need to check that this lookup doesn't depend on the index having the same length as `list`.

In `AreaCodeSheet`, `screenHeight` comes from `configuration.screenHeightDp.toDp()`. That treats the dp count as pixels, divides it by density, and the code then feeds `.value` into `offsetY` as if it were a pixel offset. At densities above 1 the start position and the slide-out target fall short of the real screen height in pixels. The sheet is still partly on screen when the code after `animateTo` resets the step and dismisses it. The fix is `screenHeightDp.dp.toPx()`, used directly as a float for both the initial `Animatable` and the slide-out target. I should confirm that `offsetY` is applied as a pixel offset.

A test should check two things. The tail of the index should be the distinct first digits of the codes. After a tap on the scrim, the sheet should be dismissed only once it is fully off screen, not while still visible.